The image loading in QrCodeActivity goes through single-letter classes and methods (b.e(...).a(...).b(...)) imported from packages like i.d.a.b, so nobody can tell what it does. I want it written against the readable, documented Glide API, with the same results: the QR code image with its placeholder, and the user's avatar cropped to a circle.

Today loadQrImage calls b.e(getApplication()).a(content).b(R.mipmap.image_head).a(shareQrCodeImg). renderUserInfo loads userInfo.avatarUrl the same way and applies h_2.c(new n_2()) before targeting shareQrCodeIcon. Reading these as a builder chain, the steps are probably: get a manager for the application context, load the URL, set image_head as the placeholder, apply a circle-crop transform, and put the result into the view. The names are unclear, so the code is hard to maintain and to check. The sibling screens (PersonalDataActivity, SearchAdapter, GroupQrCodeActivity, RedPacketRecordsActivity) are moving to the named API in the same pass, so this file has to follow.

I am swapping each call one for one, with no wider refactor. Glide.with(getApplication()) keeps the application context rather than the activity. load stays as is, placeholder keeps R.mipmap.image_head, and RequestOptions.bitmapTransform(new CircleCrop()) keeps the circular avatar. into keeps the same target views. The nickname fallback that follows is untouched. I also need to check that the build dependencies resolve the com.bumptech.glide packages. A check should confirm that the QR image shows the placeholder while loading and that the avatar still renders circular.